A park whose record has no icon gets the wrong picture in the parks list. Unfiltered, it shows the icon of the park before it. Filtered, the icons after it slide up one row. Each row should show its own icon, or none. A test for this needs the sample data with one text changed, and the welcome and map tests already copy that setup by hand. It should be written once and shared.

Today the unknown-enterprise test in WelcomeTest builds its own fixture. It copies stubs/mapapps/sample-data.xml to a temp file with `<enterprise id="1"` changed to `<enterprise id="7"`, starts a second MapAppsServer on port 0 and saves mapapps.url. It then points the property at that server and runs its checks inside try. In finally it puts the old URL back, stops the server and deletes the file. MapTest's region test repeats the same steps with a different replacement. The new no-icon test in FilterTest would be a third copy, so I move the setup into ParksTestBase, which already owns the shared `server` and sets mapapps.url in startServer. The helper takes the text to find, its replacement and the steps as a Runnable.

Afterwards it points the URL back at `server` rather than at a saved string. That is probably the same value, since startServer set it from `server`. The Runnable cannot throw checked exceptions, so the welcome checks must not need to. The test method still declares Exception because the helper throws IOException. Once this test no longer touches java.nio.file or MapAppsServer directly, those imports go. The test should still expect empty fftext before and after tapping next, with the menu showing. Restoring the URL is what stops later tests from hitting a server that has been stopped.